The footprint upload worker talks to Realm through short, unclear method names such as J, d1, g0, o, H and h, and the same pattern appears in other Realm-using screens. These calls should use the readable Realm API instead, with behaviour unchanged: refresh, query by track, commit, and roll back on failure. That makes the code understandable and maintainable, and keeps it consistent with the library it depends on.

Today doWork gets the Realm instance and calls J before building a query with d1 and g0 on trackId, filters on syncStatus 1, and logs the result count. Each footprint's write ends with o. On an exception it checks H and then calls h, and the finally block does the same before close, guarded by isClosed. From how they are used, these map to refresh, where, equalTo, commitTransaction, isInTransaction and cancelTransaction. The intent is clear, but the names are not, and they probably do not line up with the Realm API the project builds against. So I rename J, d1, g0, o, H and h to their real Realm methods rather than wrapping them in helpers. Helpers would keep a second vocabulary alive.

The control flow has to stay exactly as it is. Cancelling only happens while a transaction is open, so a footprint that fails after an earlier commit does not throw a second time. Close only happens when the Realm is not already closed. The same renaming is needed in the track reference handling, the local track save, and the footprint guide screen, so all Realm code reads alike. A test should pin down three things. The query returns only that track's footprints with syncStatus 1. A failing upload leaves no open transaction. The Realm is always closed at the end.